The font-scaling helper method `FontScaleHelper.getSuitableFontSize` has a name that does not say what it does. It takes a pixel size, the system font scale and a font level, and returns the size limited to that level. Readers of the security alert dialog have to open the helper to learn this. The helper is being renamed so its name states that it scales by font level. The wanted outcome is that every caller, including this dialog, uses the new name and that the dialog's text sizes stay exactly as they are now.

For the statement text, the message text and the optional checkbox, the dialog currently reads a dimension in pixels. That is TD06 when `ConfigAccess.isBrandConfigUnset()` is true, and otherwise TD05 or TD07. It takes `fontScale` from the current configuration and passes both, with a level of 5, to `FontScaleHelper.getSuitableFontSize`. It casts the float result to int and applies it with `setTextSize(0, ...)`, which sets the size in raw pixels. The existing comment already describes this: the size is limited by the helper with level 5 and then cut to whole pixels.

The helper's name hides the level cap. I am renaming the method in the helper and updating the three call sites here to `scaleByFontLevel`, with the same arguments. The arguments, the level 5, the int truncation and the dimension choices all stay as they are. I could have kept the old name as a deprecated alias. A plain rename is cleaner, but only if every other caller in the project moves too. I still need to search for other uses of `getSuitableFontSize` before I remove it, or the build breaks. This rename assumes the helper's behaviour itself does not change. If the body is touched during the move, the pixel sizes here would shift without any visible sign.

Any test should check that the renamed method gives the same result as the old one for sample dimensions and scales. It should cover a scale below 1, a scale of exactly 1, and a scale large enough to hit the level-5 cap. It is also worth checking that the dialog's three views still receive the truncated pixel value.